In the match signup screen, the field holding the match identifier read from the intent's "id" extra is named `gameid`. That makes it easy to confuse with `match_game_id`, which the player types into `mPlayeredit`. The field should be named for what it actually holds, so the signup request is clear. Behaviour must not change.

Today `initData` reads the "id" extra into `gameid`, and the submit code copies that into `param.match_id`. In the same block, `param.match_game_id` comes from the text in `mPlayeredit`. So a field called "game id" feeds the match id, while the real game id comes from somewhere else. That is the trap. I'm renaming the field to `matchId` so it matches the parameter it fills and the intent key's meaning. I'm not renaming the intent key "id" itself, because other code probably puts that extra into the intent and would have to change with it. Leaving it keeps the change local to this class.

The field is private, so the only uses to update are the declaration, the assignment in `initData`, and the assignment to `param.match_id`. There is no null-handling around `getStringExtra("id")`, and that stays as it is. In the same spirit I'm renaming `arr` in `MatchActivity` to `stepTimes`, along with the comment that refers to it. There is nothing behavioural to pin down with a test. A compile check, plus confirming that signup still sends the same `match_id`, is enough.